The overtime request list, both the staff's own list and the manager's approval list, only ever shows the current month. A manager whose drawer counter says two requests are waiting, one of them from last month, opens the list and finds only one, with no way to reach the older request to approve or reject it. The list should show which month it covers and let the user step back and forward a month at a time, reloading the requests for that month. It should still open on the current month.

Right now OverTimeListActivity inflates a plain recycler layout, simple_recycle_view, and callService always formats new Date() as the ISO8601 date it sends to getRequestOvertimeForApproval (or to the staff-side call), with status NA. So the server only ever answers for the current month. The drawer counter probably counts every request waiting across months, which is why the list and the counter disagree.

I'll keep a Calendar for the selected month, starting from Calendar.getInstance(), and send that instead of today. The layout becomes month_recycle_view, which has tvMonth plus ivPrevious/ivNext. One click listener steps the month through Utils.getShiftMonth, +1 for ivNext and -1 otherwise, then updates the header and calls callService again. I'm reusing the month header and the existing shift helper, not adding a date picker. That probably keeps the month display the same as elsewhere in the app, and the header uses Utils.getDateString with Constant.FullDateNotDay. Pull-to-refresh keeps calling callService, so it refreshes whichever month is selected. The imports change from Date to Calendar, and TextView is added. The month shift needs care at the ends of months. Stepping back from the 31st must land in the previous month, not skip it, and I'm trusting getShiftMonth to clamp the day.

In OvertimeTest, the manager-approval test should add a second request from last month, "Stocktake", through workdayFrom on a clone shifted back one month. The drawer counter then reads "2" while the list still shows one row for this month. After the approval, clicking ivPrevious should bring up the Stocktake row. tvMonth should read last month formatted with FullDateNotDay, which is why the test needs the Constant import.